When tracks are reconstructed using several track fields, different combinations of field values can merge into a single track. For example, ("1","23") and ("12","3") both join to "123". Features whose track-field tuples differ should always end up in separate tracks, or the output is wrong.

Right now ReconstructTracks keys each feature by mapping trackIndexes to the field values and calling mkString on them, paired with the start time in milliseconds. mkString with no separator loses the boundaries between fields, so adjacent values can shift characters between them and still produce the same string. Those features then share a key in FirstKeyPartitioner, get sorted together, and are stitched into one track. A plain separator would only move the problem, because a value could contain that separator. Prefixing each value with its length and a colon makes the encoding unambiguous. I go through String.valueOf so a null field becomes "null" and doesn't throw when I take .length. The key is still a String, so the partitioner and the later (key, feature) mapping stay as they are.

A test should use two string fields with features at ("1","23") and ("12","3"), two time points each, with the first pair at x 0 and the second at x 5. It should assert that two tracks come out, each of length 1.0. If the tracks were merged, the result would be a single track.